The home screen settings data sources no longer match the shared base remote data source, which now carries its request and result types and takes a nullable request. The app needs them updated so a client's saved block order and visibility still load back from the bank.

Right now BelveNixRemoteDataSource extends the base remote data source with no type arguments. It overrides request(params: Unit), which fetches api.getBelveNix() and maps the response through HomeSettingsMapper into one Resource. The base class now appears to be generic over the request type and the result type, and it declares request with a nullable parameter. So this override has to become request(params: Unit?), and the class has to extend BaseRemoteDataSource<Unit, SettingsHomeItems>. The params value is never read, so a null Unit changes nothing here.

The change source needs the same treatment with <SettingsHomeConfig, Unit>. There the config is actually sent, so it has to be forced non-null before it goes to updateBelveNix. I'll check that every caller always passes one.

BelveNixInteractor also needs its getData calls updated to the remote/local/forceLoadData/request parameter names. A test should save a config through ChangeBelveNixUseCase, then read it back through GetBelveNixUseCase, and check the order, block types and visibility.